The movie edit screen's state observer is out of step with the shared process-state enum and the message dialog factory, both of which have new names for their members and parameters. The screen should keep its behaviour: one progress dialog while a save runs, a snackbar on success, and a single failure dialog with an OK action on failure. It should build against the current shared APIs.

MovieEditStateObserver switches on ProcessState. It shows a progress dialog, guarded by progressDialogTag, while the state is EXECUTING. On FAILURE it dismisses that dialog and, if failureDialogTag is not already attached, shows NormalDialog.newMessageOnly with closeOnOk = false and onOk = MovieEditSaveFailureAction. The enum constants are probably now DO and FAILURE01, and the factory's named arguments are showCancel and onOkClick. So the existing branches no longer match, and the named arguments no longer resolve. I'll change only the references and keep the tag checks, the dismiss, the snackbar branch and the else fallthrough as they are.

The parameter rename worries me more than the enum one. closeOnOk = false and showCancel = false don't obviously mean the same thing, so I still need to read NormalDialog to confirm that showCancel = false gives a message-only dialog whose OK runs MovieEditSaveFailureAction as before. The inline comments still say EXECUTING and FAILURE. Other observers that use these names probably need the same update. A test should drive the observer through DO twice and FAILURE01 twice, then assert one progress dialog, its dismissal, and one failure dialog wired to the save-failure action.